The launcher misbehaves in two ways. Pressing Back on the terms-and-conditions dialog should leave the app without accepting the terms, but today the launcher just sits there. Rotating the screen during the splash can open the VPN home screen twice, because the delayed start survives the old activity. Both cases should behave cleanly, and tests should cover them.

In Launcher, goToVpnHome posts a runnable to a fresh Handler with a 10000 ms delay, then starts VPNHome and finishes. Nothing removes that callback. When the activity is recreated on rotation, the destroyed instance's runnable still fires, and the new instance posts its own, so VPNHome starts twice. The fix I'm choosing is to keep one handler field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers rotation and also leaving during the splash. Guarding with an isFinishing check inside the runnable would not be enough, because the old instance isn't marked finishing on recreate. The terms dialog sets setCanceledOnTouchOutside(false), but Back still cancels it and leaves a blank launcher. An OnCancelListener that calls finish() fixes that, and the terms flag must stay unset.

I'm writing two tests in LauncherTest. The first presses back on the latest dialog, idles the looper, and asserts that the launcher is finishing and getTermsandCondition is false. The second accepts the terms, sets up and recreates the activity, and idles past the delay (11 seconds). It then asserts that exactly one VPNHome start is queued, with the next started activity null.